The ticket reply bottom sheet is out of step with the rest of the app. Its lifecycle overrides, dialog, argument, observer, dismiss and child-sheet calls go through short names that are unclear and do not read as the standard fragment methods. Its imports and network, text, map and listener calls still use helper names that the sibling sheets no longer use. It should build against the current shared helpers and read like an ordinary bottom sheet. Sending a reply, removing an attachment and picking attachments must keep working, and a newly picked attachment must show up in the list.

Today this class extends a bottom-sheet base class through an unclear name, and it overrides S, W and X as its lifecycle hooks. It reaches the dialog through p0, the arguments through p and the host through o(). It observes LiveData with d, passes N() as an owner, closes with K0() and shows the attachment picker with t(), w0 and J0. None of this says what it does. Sibling sheets such as SavedCreditsFragment and TicketSelectionSheet now use BottomSheetDialogFragment with onActivityCreated, onCreate, onCreateView, requireDialog(), requireArguments(), getActivity() and observe. So this class is the odd one out, and it probably stops compiling once the shared helpers are renamed.

The shared pieces have moved as well. The network entry point on DetailsTicketActivity is now dataRequest, of type routing.DataRequest, where it used to be an ApiClient. Its task lives in request, and it uses reset plus an executor in place of prepare and send. The observer wrapper is ListenerAdapter rather than FragmentObserver. ItemClickListener now declares onItemClick. MapUtil and ViewInflater sit in new packages. I am moving this class onto those names: showInputError for the empty-message warning, getTrimmedText for the reply body, showLoader on the task, then reset and executeRequest with request code 46 on "st/replay/add". Whether the renamed helpers keep the same behaviour, especially the trimming helper and the multipart send, still needs a look in their own files. The emptiness check stays an untrimmed length check, so whitespace-only text still gets through, as the comment says.

I am not touching the choice of lifecycle owners. replyResult is still observed with the fragment itself, and the state LiveData with the view lifecycle owner. I keep the view-lookup chain, the ticketId default of 5, the picker bundle with multiSelectMax 5 and the removal of the submit listener after the first send exactly as they are. The goal is readable names, not a reworked flow.

The attachment adapter is the one place where more than a name changes. For removal, the notify goes out through adapter.k with an unclear method name. notifyItemRangeRemoved(item, 1) on the adapter says the same thing directly, right after attachments.remove((int) item). The (int) cast still matters: it has to call remove by index, not remove by object.

For insertion, the current call passes attachments.size() as the start position. If one attachment has just been appended, that index is one past the last item. I am using notifyItemRangeInserted(attachments.size() - 1, 1) so the notification points at the new last item. This probably assumes exactly one element is added per callback. If the picker can hand back several URIs at once, the count should follow the number added, so I will check how the list is filled there. The visibility update before the notify stays the same.

Tests should cover these cases. Removing position n drops that element and notifies a one-item removal at n. Picking one attachment makes the recycler visible and notifies an insertion at the last index. Submitting with an empty message shows the input error and sends nothing. Submitting with text sends code 46 to "st/replay/add" with ticket_id and details and the file map, and it clears the submit listener. The close button dismisses the sheet. The attach button shows the picker with the expected arguments.